The utility layer misbehaves in two places. A range validator such as "intRange,0,10" accepts the bound 0 but rejects 5, which lies inside the range, and the tests currently lock that behaviour in. It is also unclear how the built-in SAFE check treats an address compared with markup. Separately, when the logger's logParam cannot be read, it should keep its default level rather than lose messages or fail. Both need correct behaviour and tests that pin it.

The existing regExValidatorPicksBuiltInsRangesAndPatterns test asserts that "intRange,0,10" matches "0" and does not match "5". That is backwards for any sensible reading of a 0 to 10 range, so the test encodes the bug rather than guarding against it. I am replacing those two checks with a value inside the range ("5") that must match and one just above the upper bound ("11") that must not. I also want the built-in SAFE validator covered, because it has no test at all: an ordinary address like ops@example.org should pass, and "<b>" should be refused. The range parsing in RegExValidator probably needs correcting alongside this. I will check how it compares the bounds before trusting the new assertions.

For the Logger, I simulate an unreadable configuration by creating dbf/logParam as a directory, so any attempt to read it as a file fails. The wanted outcome is that the logger keeps its default level. An INFO message must still reach the log file, and a DEBUG message must not. The file is named after the service and module with a yyMMdd date suffix under log/, and the test reads it back to check both messages. The loading code probably needs to catch that read failure and leave the level at its default.